Tapping OK in the chat register dialog, after entering a nickname, should report only that the user registered with that nickname. Today the listener probably also gets a "not registered" report for the same close, so callers see two conflicting results from one tap.

In onClick for the OK button, the register dialog calls dismissAllowingStateLoss() and then calls registerCallBack?.onRegistered with the text from the name field. onDismiss runs for every way the dialog closes, OK included. My guess is that it calls onNotRegister on the same registerCallBack, which would mean one OK tap reports both outcomes. I want to confirm that in the body of onDismiss. My fix is to copy registerCallBack into a local variable and set the field to null before dismissing, then call onRegistered through the local copy. That way onDismiss finds no listener when OK is the cause. Back press, outside tap and the close icon still reach onDismiss with the listener in place. The other route would be a flag checked in onDismiss, but clearing the field takes less state. The binding can still be read after the dismiss call, so reading the name afterward stays as it is. I'll also update the onDismiss KDoc.

In RulesTest, the test already types "abc" and checks that OK is enabled. I'll register a listener through ChatRegisterDialogFragment.listener that records every callback, click OK, and assert that the recorded list is exactly ["abc"]. That shows onRegistered fired once and no "not registered" entry came with it.